In the Radio252423 activity, the local variables that hold Intents are named after the component they target, not after the job they do. A PLAY intent is called filePlayer. The LOAD, SAVE and EXPAND intents sent to the playlist manager are all called playlistManager. The asset path built from folder and uri is called fileNameFinal. Because of this, a reader cannot tell the intents apart when following the playback and playlist code. The variables should be renamed so each name states the intent's purpose. Behaviour must stay exactly the same, and the other Radio activities are being tidied the same way.

Right now the activity builds several Intents in local variables whose names describe the target component, not the request. In the track-click path, and again in playTrack, the PLAY intent for AudioService is held in filePlayer. In that click path the nested request for the playlist manager to load the playlist is held in loadPlaylist. That name collides with the loadPlaylist(long maxAgeMillis) method further down, which is confusing even though Java allows it. expandPlaylist, loadPlaylist and savePlaylist each declare a variable named playlistManager, yet they carry three different actions: EXPAND, LOAD and SAVE. In the asset-info branch the computed asset path is named fileNameFinal, but it is a folder-plus-uri path rather than a file name.

The problem is readability, not behaviour. With the same name used for different actions, one method is hard to tell from another at a glance. The asset variable's name also contradicts the comment beside it, which speaks of the asset path.

I will name each variable after the request it carries. filePlayer becomes playIntent in both places. The nested load intent becomes loadIntent. The manager intents become expandIntent, loadIntent and saveIntent. fileNameFinal becomes assetPath. The new names follow the convention used in the sibling activities being tidied alongside this one: Radio252420 uses playIntent for its PLAY intent, and another activity's START intent becomes startIntent. Keeping the naming consistent across those activities is the point, so I am not inventing a different scheme here.

I also considered a bigger cleanup. The extra keys and the "Radio252423_playlist.json" filename are repeated literals and could become constants. Pulling the intent building into a shared helper would be another option. I am leaving both out. They change structure and need more checking than a scope-limited rename. This pass should be reviewable as purely mechanical.

The rename must be complete inside each scope. The final local in the click handler is captured where the PendingIntent is created, so every reference there has to move together. playTrack passes the intent both to startService and to bindService when the service is not bound, and both uses must change. In expandPlaylist and savePlaylist the static setLoadedPlaylist call sits between the intent's creation and startService. Only the variable name changes there, so the order of those calls stays as it is. Using loadIntent in the click handler does not clash with the loadIntent local inside loadPlaylist, because they live in different methods. Action strings, extra keys, extra values, request codes and PendingIntent flags must all stay byte-for-byte the same.

Nothing user-visible should change, so the existing behaviour is what a test should hold steady. For the click path, the PLAY intent should still carry the track index, a player type of 3, the playlist id when a playlist is present, the manager prefix, the title when it is non-empty, and the nested load PendingIntent. The LOAD, SAVE and EXPAND intents should keep their actions and extras. The asset path should still come out as "music/a.mp3" for folder "music" and uri "a.mp3", and as the bare uri when the folder is empty. A compile plus the existing playback tests, if there are any, should be enough.